The two-wheel pilot is still written against the old `Motor` class: its wheel fields, its constructor, its `tachoPerDegree` lookups and its guard calls. The simulator now gives the robot `SimulatedMotor` wheels whose guard has a different locking API. As a result the pilot no longer fits the motors it is meant to drive. The pilot should take and drive the simulator's motors directly and use their guard correctly. Every existing movement must behave as before: travel, backward, rotate, arcs, steering and stop. That means the same tacho arithmetic, the same shared timestamps and the same left-then-right locking.

Today the pilot holds two `Motor` references. Each movement method locks both wheels by calling `getGuard().acquire(Motor.STATE_HOLD)` on the left wheel and then the right. It reads a `System.nanoTime()` value and hands that timestamp to `setPowerAt`, `forwardAt`, `backwardAt`, `rotateAt` or `stopAt` on both wheels, and in travel it reads a fresh timestamp after both powers are set before starting motion. It then releases the guards in the same left-then-right order. Distances and angles become tacho counts through `Motor.tachoPerDegree` and `leftWheel.getWheelDiameter()`, rounding half away from zero.

The robot now builds its wheels as a `SimulatedMotor[]` and keeps a `TwoWheelPilot`. The motor's guard is now an `SLock`, created as `new SLock(3, 1000)` and returned from a protected `getGuard()`. Its access ids are class-level ints such as `FIRST_LOCK_ID` and `LOCK_ID`, not a hold state on `Motor`. So the pilot's types, its guard calls and its reference to `Motor.tachoPerDegree` all point at a class the wheels no longer are. The fix is to retype the fields and constructor parameters as `SimulatedMotor`. The guard calls become `requestAccess` and `releaseAccess`, the tacho constant is read from `SimulatedMotor.tachoPerDegree`, and the pilot uses `SimulatedMotor.LAST_LOCK_ID` as its access id. I need to confirm that `LAST_LOCK_ID` is declared on `SimulatedMotor` and is visible from here. I also need to check that it is the id the guard expects for a pilot-level hold, probably distinct from the ids the motor uses internally.

I could instead type the pilot against the `IMotor` interface, which would keep it more general. But the pilot relies on the guard and on the timestamped `...At` methods to start both wheels at one instant. Those methods probably belong only to the simulated motor, so going through `IMotor` would lose that synchronisation or need casts. Binding the pilot to `SimulatedMotor` is the honest dependency.

Because `getGuard()` is protected, the pilot has to sit in the same package as `SimulatedMotor` or the calls won't compile; I should check where it lives. I also need to check that `SimulatedMotor` provides `getWheelDiameter`, `currentTacho` and every `...At` method with the signatures used here. Other callers that still build a pilot from `Motor` objects will need updating too.

The lock ordering has to stay exactly as it is. Every method, including the synchronized `stop()`, must request the left guard before the right and release in that same order; otherwise two moves could deadlock. The tacho formulas must not change in any way other than where the constant is read from. Rounding for negative angles has to stay mirrored, so -2.5 still becomes -3 and left and right turns stay symmetric. Arc counts must also stay the same. For example, angle 90, radius 20, trackWidth 15 and diameter 5 must still give 990 outer and 450 inner wheel degrees before scaling. A negative inner count must still mean the inner wheel runs backward, and radius 0 must still give a turn in place.

A test should build the pilot from two `SimulatedMotor` instances and check several things. Travel and backward should turn each wheel by the expected tachos. A 90-degree rotate with trackWidth 15 and diameter 5 should give 270 wheel degrees times `tachoPerDegree`, with opposite signs on the two wheels. Left arcs should produce the crosswise outer and inner counts. The test should also call `stop()` while a non-blocking rotate is running and on another thread start a new move, then check that neither blocks forever. That shows the guards are released after every call.